On the "my published medical records" screen, the loading dialog never goes away if the records query fails or the response can't be parsed. The user is stuck behind a spinner with no explanation. The dialog should close on failure and the user should see a short "查询失败" message.

Right now the success callback in WoFaBuBingLiFragment closes the loading dialog with AbDialogUtil.removeDialog(getActivity()) at the end of its try block. If parsing throws a JSONException, the catch block only prints the stack trace, so the dialog stays open. onFailure is empty, so a network or server error also leaves the dialog up and tells the user nothing.

I'll mirror the existing removeDialog call in the catch block and in onFailure. That matches what the success path already does, instead of adding a shared finish hook that the callback may not offer. I'll also show a short Toast in onFailure using the context field the fragment already has, which means importing android.widget.Toast. I'm leaving the parse-error path without a toast for now, and onFinish-style callbacks are untouched. getActivity() might be null if the fragment is detached when the callback fires, which is probably worth a look. A test should simulate a failing request and malformed JSON and check that the dialog is dismissed in both cases and the toast appears on failure.